Callers working in Kotlin have only a few extension wrappers over the Java view helpers. Code elsewhere in the app uses several other click-listener names that have no Kotlin extension, so those calls do not resolve. There is also no short way to hide a text view that has no text. On top of that, the ViewPager2 pagers flip pages on small, mostly sideways drags, which fights with scrolling inside the pages. We want the missing click names to work with the usual debounce, empty labels to be easy to hide, and pagers to demand a longer drag before turning the page.

Right now this Kotlin file is a thin layer over ViewExtensionsKt. setDebouncedClickListener and setSafeOnClickListener both send a () -> Unit to ViewExtensionsKt.setDebouncedClickListener, which installs a DebouncedClickListener with 800L. Call sites that use other names such as onClick, setOnClick or onSingleClick probably fail to compile because nothing defines them. I will add each as one more alias that forwards to the same Java method, so every name shares the one debounce. A separate listener type per name would give the same click different timings, and I want to avoid that. The Java side is gaining its own aliases, setClickListener, setOnClick and setOnSafeClickListener, plus disableSwipe, but I keep the Kotlin aliases pointing at setDebouncedClickListener, which is the one method I know holds the real logic.

For empty labels, the helper will take a TextView rather than View, because it has to read text. When text.isNullOrEmpty() it calls ViewExtensionsKt.hideView. A view that has text is left alone, including one that was already hidden. The helper never makes a view visible.

ViewPager2 has no public setting for drag sensitivity. The pager is backed by an internal RecyclerView, so I will use reflection. I read the private mRecyclerView field, then read its mTouchSlop, multiply that by the factor and write it back. If a library update renames either field, getDeclaredField throws at runtime, so I should confirm the field names against the version in use. Calling the function twice multiplies the slop twice. A factor of 1 changes nothing, and 0 or a negative value would break drag detection, so callers should pass a small positive number. A test should check that the slop grows by exactly the factor and that hideIfEmpty hides an empty view but leaves a view with text alone.